When one exit order closes two entries in the same position, each entry's P&L in the trade history is wrong. Each entry should show its own P&L, worked out from its own entry price and the exit's fill price. It should not take on the P&L of the whole exit. Otherwise the trades panel misreports the result of every single entry.

In TradeHistory's P&L update, an entry outside replay looks up the other trades for its position with TradeHistoryDirectory.getByPosition. It removes itself from that list and adds up the P&L of every exit it finds. Once the signed quantities net to zero, that sum becomes the entry's P&L. An exit that closes several entries carries the P&L of all of them, so each entry gets the combined total. That double-counts. Replay already uses a simpler rule: realizedPnl when openQuantity is zero, and otherwise realizedPnl plus calcPnLAndConvert at the current price on the open quantity.

I'll drop the exit-summing branch and use the replay rule for every case, because realizedPnl already holds what the fills realized for this entry. Netting exits against entries by hand, or trying to split an exit's P&L across entries, would just copy that bookkeeping again. The test places two BUY 1 entries and a SELL 2 exit on SIM-1002, waits until the exit's history appears, and then checks each entry's P&L. It should equal (exit avg fill minus entry price) × 50 within 0.01. The 50 is the multiplier the assertion assumes for the test instrument.